On a fresh install the consent dialog never appears, because a missing "isAgree" value is read as already agreed. After someone has agreed, later starts show nothing and never reach the ad screen. Consent should be asked on first start and after "exit", and agreed users should go straight on.

Right now `initView` reads `SPUtils.getBoolean("isAgree", true)`. A missing key therefore counts as agreed, so the `PermissionDialog` only appears after "exit" has written false. On a first launch nothing is shown, and the analytics, crash-report and ad SDKs are never started. That is because they are initialised only inside the "submit" callback. There is also no else branch. A user who agreed earlier gets past the check and then sits on this activity with no route to `AdActivity`.

I'll change the default to false so that first start and the post-exit state both show the dialog. For the agreed case I'll add an else branch. It calls `initCsj()` for the ad SDK, starts `AdActivity` with no transition animation and finishes. I assume the other SDKs are initialised elsewhere on later starts, and that still needs a check. I'll update the callback comment to match. A test should cover three states: a missing key shows the dialog, a stored false shows it, and a stored true skips it and lands on `AdActivity`.